The line page indicator and the page-change listeners around it call the support library through short, unclear names: a listener type `dy`, a helper `bf`, and methods such as `b()`, `a(int)`, `f()` and `e()`. These do not match the library's documented API. That makes the code hard to read and review. It also makes it unreliable to build against the standard support library, where the callbacks would not line up. The indicator and its listeners should use the library's real ViewPager, adapter, listener and motion-event API. Behaviour must stay exactly the same.

Today the indicator keeps its forwarding listener in a field typed `dy`. Its setter takes a `dy` too. It reads the page count through `getAdapter().b()` in `onDraw`, `getCount` and `onTouchEvent`. Pointer data comes through `bf.b`, `bf.a` and `bf.c`. Fake dragging uses `viewPager.f()`, `d()`, `b(deltaX)` and `e()`, and `moveToPage` goes through `viewPager.a(page, animated)`. The class overrides three callbacks named `a(int,float,int)`, `a(int)` and `b(int)`, and each one forwards to `pageListener` under the same names.

The problem is that none of these names says what it does, and they are not the names the support library publishes. The two `a` overloads are easy to confuse: one is the scroll callback and the other is the selection callback. `PageIndicatorListener` extends `dy`, so the indicator's `@Override` annotations only hold while the whole project agrees on those names. My plan is to map each call to what it plainly does. `b()` on the adapter is the item count, and `a(page, animated)` sets the current item. In the fake-drag sequence, `f()` asks whether a drag is active, `d()` begins one, `b(float)` drags by a delta and `e()` ends it. The pointer helpers are getPointerId, findPointerIndex and getX. The three callbacks become scroll-state-changed, scrolled and selected.

I could keep the short names and add a thin wrapper that exposes readable methods. That would leave two vocabularies side by side, and the listener interface would still not match what ViewPager actually calls. Using the library's own names directly is simpler, and it is the only way the overrides line up with the real contract.

The logic must stay the same while the names change. In the move branch, the check still short-circuits: if a drag is already running, no new one starts; otherwise it tries to begin one, and the delta is applied only if one of the two succeeds. The reset branch still sets `dragOffset` to 0 and `activePointerId` to `INVALID_POINTER`, and it ends the drag only if one is active. The selection callback still sets `currentPage` and invalidates before it forwards. `moveToPage` still sets `currentPage` right away, without waiting for the pager's callback. `getCount` still returns count minus one only when the count is above 1 and `hasExtraPage` is set.

This cannot be done in this file alone. `PageIndicatorListener` has to extend the standard page-change listener, or the renamed overrides here will not compile. Every other implementor also needs its three methods renamed in the same step; I know of `CardPageChangeListener`, `ContestPageChangeListener`, `PagerChangeListener` and `ContestPagerPageChangeListener`. `CardDetailFragment` calls `pageChangeListener.a(startPage)` directly, so that call becomes the selection callback, and its field type changes with it. That fragment and `MelderStoreFragment` also use loader, fragment-manager and local-broadcast calls with short names, and I'll convert those in the same pass. Any other user of `dy` still needs a look.

A test should check that selecting a page updates the highlighted index and forwards exactly once to a registered listener. Scroll and scroll-state events should forward with their arguments unchanged. A down-then-move gesture should start a fake drag and apply the delta, and the reset path should end it. `moveToPage` before a pager is bound should throw `IllegalStateException`. `getCount` should drop one page only when `hasExtraPage` is set and the adapter has more than one item.